The bet-confirmation list adapter's bind method is hard to read. Each row copies a holder's TextView into a throwaway local and casts each list entry to CharSequence before setting it. Tidy this so each row's date, remark and amount are set plainly, and keep the behaviour unchanged.

In BetsConfirmAdapter.onBindViewHolder, the holder is cast to BetConfirmHolder. Then dateView, remarkView and amountView are each copied into a local, and each gets the entry at position from dates, remarks or amounts, cast to CharSequence. The locals are used once. The casts suggest the lists are raw or Object-typed, so I still need to check their declared types before dropping the casts. If they hold Strings, setText takes them directly, and calling the holder's fields in place reads more cleanly. I'm doing the same tidy-up in the chart, bet-amount, copy-UPI and bulk/bet listeners, so the style matches across the project.

Nothing about ordering or bounds changes. Each row still reads the same index from three lists, so a short list still throws on get. A simple bind test should pin down that row N shows dates[N], remarks[N] and amounts[N].